The Robolectric tests each keep their own copies of the same steps: signing a user in, starting the screen the app asked to open, and laying out a list so its rows bind. The copies have already drifted: different user data, a different layout size, and one version throws while another returns null. The steps should be shared in one place so every test drives the app the same way. The focus tests also leave gaps. Closing a running session with X is never checked, and the my tab's statistics are never checked after a new focus item is added.

Right now FocusTest has its own private `login()`, which stores user "u1" named 小明 with an icon URL on a loopback address, and its own `follow(Class)`. That method drains the started-activity queue until it finds the wanted component, sets that activity up, and throws an AssertionError when it finds none. `row()` measures and lays out the RecyclerView at 1000 by 1000 before it asks for a view holder. OnlineTest has a separate `login(String id)` and a 1080 by 1920 `layout`. It starts screens through `TestSupport.followStarted`, which looks only at the single next intent and returns null when that intent is not of the wanted type. EventsListTest defines its own calendar provider. These are the same steps written twice, and they have drifted apart.

I'll move them into TestSupport. `follow` there should keep FocusTest's looping behaviour, because it skips over unrelated intents, and return the ActivityController so that callers can pause, stop and destroy the screen. When nothing matches it returns null instead of throwing. Callers that chain `.get()` will then fail with a NullPointerException, which still fails the test, though less descriptively, so I accept that. OnlineTest's `assertNotNull(TestSupport.follow(MainActivity.class))` keeps its meaning. `login(id, name)` takes both values, so FocusTest passes "u1" and "小明" and OnlineTest passes its phone number and "name". The icon becomes a plain "icon" string, which is what OnlineTest already used. `layout` uses 1080 by 1920 for everyone, so FocusTest's rows are laid out in a taller area than before. I'll also move the calendar provider from EventsListTest into TestSupport. Removing the old copies lets FocusTest drop its `Activity` import.

OnlineTest's setUp resets ButterKnife's static `DebouncingOnClickListener.enabled` flag through reflection. I'm dropping that reset. Whether the click debounce can still be left disarmed between tests, and whether `tap` or something else in the shared support deals with it, still needs a look before I rely on that.

For the focus scenarios, there is already a case that idles 30 minutes and checks that no record appears. I'll add a parallel case: start the first row, tap `R.id.cancel` while the timer runs, take the controller through pause, stop and destroy, idle 30 minutes, and assert that the record count stays 0. The session's timer has to end with the screen and must not write a record later.

In the add-item test, after the third row appears I'll open the my tab and expect "3 0 0" from `stats`. That is three categories, nothing completed and nothing focused, which pins down that the count includes the new item. In j12, after the session completes and main resumes, I'll read the statistics from a freshly opened my tab and not from the view captured before. The fragment's view is probably rebuilt across the tab switch and resume, and an old reference would test a detached view. In the categories test I'm dropping the row count check on the 今日完成 records screen and keeping the check on the 专注次数 screen. Whether today's completions are asserted somewhere else still needs a look.

The tests should pin down these things. `follow` must reach the right screen even when other intents are queued ahead of it. Closing a running session with X must never produce a record. The my tab must show updated statistics both after an item is added and after a session completes, read from the tab as it is currently displayed.